The TV history screen displays the entry the user picked, but pressing Next or Previous jumps relative to the first entry rather than the one on screen. Paging should move from the entry currently shown and stay within the bounds of the array.

Right now onCreate fills tvData with data[CommonClass.textnumber], but the Prev/Next handlers step through pos, and pos begins at 0. If the user opens entry 8, pressing Next takes them to index 1 rather than 9, and the handlers' visibility logic reasons about the wrong position. The simplest fix is to assign pos = CommonClass.textnumber right before the initial setText, so that what is displayed and the paging index begin in agreement. I'm choosing that over rewriting the handlers to read CommonClass.textnumber, because the handlers are already built around pos. The javadoc on pos and the comment above ivPrev.setVisibility(View.GONE) need updating too, since both currently say pos is 0.

Hiding ivPrev at startup no longer lines up with pos being 0. I'm keeping the GONE call as it is, matching GuideActivity, although whether the handlers restore it correctly when starting mid-array still needs checking. A test should set textnumber and pos1 to 8, verify entry 8, press Next to reach 9, press Next again and stay on 9 with ivNext INVISIBLE, then press Prev to come back to 8.